The location result that SettingModule resolves to JavaScript puts its human-readable message under a misspelled "mag" key, unlike the conventional "msg" key. Callers reading the message get nothing. The message should appear under "msg" in both the success and failure results.

After calling getLocInfo, the code builds a map. When location is non-null, it sets code 0, a message string, and a location array of longitude then latitude. When location is null, it sets code 3 and a different message. In both branches the message goes under "mag", which is almost certainly a typo for "msg". A consumer doing result.msg sees undefined. I'll rename the key to "msg" in both branches and leave the message text, the codes and the array order alone.

I won't emit both keys for compatibility. The typo is what needs fixing, and keeping "mag" would make it permanent. Only this file changes here, so I still need to look for any JavaScript callers, or other native methods, that read or write "mag" and update them too. A test should resolve the promise in both the location-present and location-null cases. It should check that "msg" holds the expected string, that "mag" is absent, that code is 0 or 3 respectively, and that the location array comes back only on success.